Tracking calls in the wallet landing screen, and across the login, sign-up and tools screens, go through a helper class named `k` with methods like `y`, `a`, `d`, `h` and `z`. A reader can't tell that one call reports a page view and another reports a click without opening the helper. Even the inline comment in `onClick` says "calls k.a". The tracking helper should have a descriptive class name and descriptive method names, and every caller should use them. That way the analytics code can be read and reviewed at a glance. Behaviour, page names and event names must stay exactly the same.

Today `onResume` calls `k.y(getActivity(), "Page_Wallet_Landing", a.k, null)` to report the page appearing. Each branch of `onClick` opens its target and then calls `k.a("Page_Wallet_Landing", ...)` with "activation", "tutorials" or "faqs". Other screens use the same helper in more forms. `k.d` takes a parameter map, `k.h` fires "Signup_Initiated", and `k.z` is called right after navigating to the add-product page. Nothing about `k` or its single letters says what each call does, so the fix is naming.

I'm renaming the class to `UTTrackUtil` rather than adding a wrapper around `k`. A wrapper would leave two names for one thing, and callers could keep using the old one. After the rename `y` becomes `pageAppear`, and both `a` (two arguments) and `d` (with a map) become overloads of `commitClickEvent`. `h` becomes `commitCustomEvent` and `z` becomes `updateNextPageProperties`. Merging `a` and `d` into one overloaded name fits because the call sites show they differ only by the extra args map. Some calls passed to `commitClickEvent`, like "requestResetPasswordSuccess" and "createAccountSuccess", mark successes rather than clicks. Their mapping stays the same for now, but the naming still needs a look. The comment in `onClick` that names `k.a` has to change along with the code.

Every file that imports `com.microsoft.clarity.bl.k` has to switch to the new import, or the build breaks. In a couple of files the import moves below the ARouter import. I also need to check that no other class in that package is called `UTTrackUtil` and that no caller uses `k` by its fully qualified name. Since no behaviour changes, a compile plus a quick test is enough. The wallet landing page should still log "Page_Wallet_Landing", and each button should still log its own action name.